When fetching the UCaaS config fails, recovery discards the token, fetches a new one and retries. If the call keeps failing, this repeats endlessly. Recovery should refresh the token only once, and a second failure should reach the caller as an error instead of looping.

recoverConfigError is probably used as a retryWhen handler. It receives the stream of errors and flatMaps every one of them into fallbackToToken, which leads to obtainUcaasToken throwing away the current token and fetching a fresh one. Nothing limits how often this happens. A config endpoint that fails for a reason other than the token, or that still fails after the new token, gives an endless loop of token fetches and config retries, and the subscriber never sees the error.

I want one token refresh per subscription to the retry chain. An AtomicBoolean created inside recoverConfigError gives each invocation its own state, and getAndSet(true) marks the first error cleanly. The first error goes to fallbackToToken. Every later error becomes Observable.error(throwable), which ends the retry with that second failure instead of the first. Counting with take or a retry(n) would stop the loop too, but it would either complete silently or re-run without refreshing the token. A test should show that the token is refreshed exactly once and that the second error is propagated.